The top-up screen is hard to read and maintain. Its imports and calls use short, unclear names: an item animator type, a list adapter type, a parcel helper with one-letter methods, and action-bar calls like `z(...)` and `t(true)`. None of these say what they do. `FormatUtils` is also still imported from its old package. I want the screen to use the real, named AndroidX, FastAdapter and Parceler APIs, matching the loan-select and top-up-entry screens, so the code explains itself. Behaviour must stay the same: the same title and up button, the same list contents, and the same intent extras.

Right now the activity injects an item animator typed as `c_2` and builds its loan-detail list with an `a_2<LoanDetailItem>` filled through `l0(items)`. It moves `Loan` objects in and out of intents with `e_2.c(...)` and `e_2.a(...)`, and sets the action bar with `z(R.string.activity_topup_title)` and `t(true)`. The names are unclear, but the surrounding code shows what each one is. `c_2` is passed to `recyclerView.setItemAnimator`. `a_2` is set as the recycler adapter and takes a list of items. `e_2.c` produces something given to `putExtra`, and `e_2.a` consumes a `getParcelable` result. `z` and `t` are called on `getSupportActionBar()` with a title resource and a boolean. Read that way, they are `DefaultItemAnimator`, FastAdapter's `FastItemAdapter` with `add`, Parceler's `Parcels.wrap`/`Parcels.unwrap`, and `setTitle`/`setDisplayHomeAsUpEnabled`.

The loan-select and top-up-entry screens are getting the same treatment, so this screen should use the same vocabulary. I will switch to the named library types and methods directly. Wrapping the unclear helpers in local aliases would only keep the confusion. The `FormatUtils` import moves to `app.core.common.util`, where the top-up-entry screen now imports it too. That class probably moved, and I still need to check that every `FormatUtils` method this activity calls exists with the same signature there.

The injected field changes type to `DefaultItemAnimator`. That only works if the top-up Dagger module (`TopUpModule`) provides that exact type. I need to look at the module, and at the shared one the loan-select screen relies on, before assuming the graph still resolves. Likewise, `FastItemAdapter.add(List)` must accept a list of `LoanDetailItem` in the same order that `l0` did. I expect it does, but I'll confirm against the FastAdapter version on the classpath. Parceler must also be able to unwrap what callers put under "TOPUP_LOAN". Any caller still wrapping with the old helper has to produce a compatible parcelable, so the callers need a look too.

The edge cases should stay as they are rather than be "fixed" along the way. The comment says the caller must supply "TOPUP_LOAN", and `getIntent().getExtras()` is dereferenced directly. The loan position defaults to -1 when absent and is handed back unchanged from `onBackPressed`, together with `arg_service_called` false and `RESULT_OK`. `onTopupOk` still starts `LoanSelectActivity` for request code 303 with "loan" and "topup" extras. That keeps this step a pure naming change.

A test should launch the activity with a wrapped `Loan` under "TOPUP_LOAN" and a position. It should then check that the toolbar title is the top-up title string and that home-as-up is enabled. Pressing back should yield an intent whose "arg_loan" unwraps to an equal loan, with the same "arg_loan_position" and "arg_service_called" false. Tapping the OK button should start `LoanSelectActivity` with "loan" and "topup" extras that unwrap correctly. A check that the recycler's adapter item count matches the items the presenter supplies would cover the list path.